Several callback overrides use throwaway parameter names such as b, s, s1 and l. One example is the Picasso target that saves a loaded image to external storage. These names hide what each argument means and make the handlers hard to read. They should carry descriptive names, and behaviour should stay exactly the same.

In ImageSaveCallback, onBitmapLoaded receives the loaded image as a parameter named b. It makes sure an external-storage folder exists, picks a compress format and falls back to PNG on IllegalArgumentException, then calls b.compress with quality 100 into the output stream before flushing, closing and showing a toast. The name b says nothing about the argument. The same habit shows up elsewhere, in WebViewActivity's page callbacks (s, s1, s2, l…) and in FeedBackImageLoader.displayImage (s). I'm renaming b to bitmap so it matches the type and reads naturally next to the Picasso.LoadedFrom argument.

The rename is purely local. A Java override matches on signature types, not on parameter names, so nothing that dispatches to this method is affected. The only other reference to the parameter is the compress call, and that must use the new name or the file won't compile. There's no new behaviour to test. A successful build, plus a check that an image still saves in the chosen format, is enough.